The summary screen computes monthly and yearly sold and earned totals from the product catalog's current price and margin, not from what each sale actually recorded. When a product's price or profit percentage is edited after it was sold, past totals silently change. Totals should reflect the amounts stored on the sales themselves, so history stays stable.

Right now the summary test only passes because the catalog never changes after the seed data is saved. Its own comment says the monthly figures come "at catalog prices": hosting 50,000 at 20% and installation 30,000 at 50%. So the totals depend on the product's live valor_venta and porcentaje_ganancia_venta, not on the sale. Editing a product after the fact therefore rewrites past months. That is wrong for a sales history. The fix is for ResumenActivity, and probably whatever code aggregates sales, to sum the amount and the earning recorded on each sale. It should not look the product up again.

To pin this down, the test should change the catalog after the sales exist and before saving the user. I raise one product's valor_venta to 70000 and drop another's porcentaje_ganancia_venta to 10.0. The expectations stay at $80,000 sold this month and $25,000 earned this year, because the stored sales are hosting 50,000 earning 10,000 and installation 30,000 earning 15,000. The renewal totals, such as $50,000 for mes_vendido_renovacion, stay as they are. I still need to check that the seed sales actually carry their own amounts. Otherwise the fixture must supply them.